The generated data-binding classes, such as CityGridViewBindingImpl, call ViewDataBinding and override its members through short opaque names like o, t, r, p and j. Those names do not line up with the ViewDataBinding API the project builds against, so these classes are hard to read and may not compile or override correctly. Each binding class should use the real framework member names for mapping bindings, tagging the root, requesting a rebind, reacting to field changes and executing bindings.

Today CityGridViewBindingImpl maps its views through ViewDataBinding.o with 3 slots, calls t(root) and then invalidateAll in the private constructor, calls r() after setting mDirtyFlags to 0x1L in invalidateAll, and overrides p(...) to return false and j() to clear the dirty flags. The names are unclear, and they don't match what the data-binding runtime calls: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If the base class declares the descriptive abstract methods, then p and j override nothing. The class would be left abstract and the @Override annotations would fail. I rename every call and override to the framework name and keep the bodies and the slot count of 3 unchanged. I don't add wrappers that forward o to mapBindings, because that would keep two vocabularies alive.

The same renaming has to happen in every sibling binding class: BlogItemViewBindingImpl, IrcWorkFlowBindingImpl, IrcVideoLargeItemBindingImpl, QualityCheckHeaderBindingImpl, BeautyPdpViewBindingImpl, BlogWidgetLayoutBindingImpl and probably others. A leftover short name would break compilation. A build-level check is the main test. After that, inflating each layout should give a binding whose root tag is set and whose hasPendingBindings clears after executePendingBindings. onFieldChange should still return false for any input.